The app has two separate agency types in different packages: one under the domain model package and one under the domain agency package. Screens, async tasks and sync code each pick one, so an agency value from one part cannot be handed to another. The support center's metro refund screens should take the same agency type that the rest of the app uses.

Right now SupportCenterNavigator imports the agency type from com.ralrobex.domain.model. Both openMetroRefund and openMetroRefundForResult take that type and put it into the Intent under the "COMPANY" key. The fare, CSV and route async tasks also use the model type. The sync adapters and the renew pass screen use the agency package type. A caller holding one type cannot pass it to code that expects the other. I'm moving everything to the single enum in com.ralrobex.domain.agency, Agency2, instead of adding converters between the two, because converters would keep the split in place.

The risky part is the Intent extra. ScMetroRefundReasonActivity probably reads "COMPANY" with getSerializableExtra and a cast. If it still casts to the old type, it fails at runtime, not at compile time, so I need to check it. Agency2 is probably an enum, since it has BEST and valueOf, so putExtra can still take it as Serializable. A test should start the refund screen with each navigator method and check that the activity reads back the same Agency2 constant.